The magnetometer handler in MainActivity is hard to read because of its local variable names. The field magnitude is called `r0`, the formatted reading is `value1`, and the saved starting angle for the dial animation is `currentDegree1`. That last name sits right next to the field `currentDegree` and is easy to confuse with it. The other reading screen already calls the magnitude `sqrt`, so the two screens look different for no reason. I want these names to say what the values hold and to match across screens. The displayed numbers, banners, beeping and dial animation must behave exactly as they do now.

In `onSensorChanged`, the handler reads the three magnetometer components and takes the square root of their sum of squares. It stores the result in a double named `r0` and truncates it to `mValue`. `r0` then drives nearly everything else: the small readout, which is divided by two and then immediately overwritten by either "Sensor Not Found!" or the value divided by three; the threshold checks that start and stop `media_Player`; the banner text chain; and the rotation target. `String.valueOf(mValue)` is held in `value1`. The old dial angle is copied into `currentDegree1` before `this.currentDegree` is overwritten with the new magnitude.

None of this is broken. The problem is that the names carry no meaning. `r0` says nothing. `value1` suggests there is a `value2` somewhere. `currentDegree1` is the worst of the three: it holds the previous angle, yet its name differs from the field `this.currentDegree` only by a trailing digit. A reader of the `RotateAnimation` constructor has to trace back to work out which is the start angle and which is the end. The other activity's handler already calls the magnitude `sqrt`. Using the same name here means the two handlers can be read side by side.

My plan is a pure rename inside this method. `r0` becomes `sqrt`, matching the sibling screen, and I declare it where it is first assigned instead of in a separate line above. `value1` becomes `valueText`. `currentDegree1` becomes `previousDegree`, so that `new RotateAnimation(previousDegree, nextDegree, ...)` reads as a from/to pair. I considered `magnitude` for the first name, since it is more descriptive. I chose `sqrt` because it is already used in the other file, and having the same value named differently on two screens is the inconsistency I want to remove. In the other activity, `value1` only feeds a single `setText`, so I inline `mValue` directly there rather than keep a throwaway local.

The behavioral edge cases all come from comparisons against the magnitude, so every use has to move over together. These are the `> 70 && < 140` beep start, the `<= 60 || >= 140` stop, and the banner bands at 45, 60, 70, 120 and 140. I must keep the strict and non-strict operators exactly as they are. The band from 61 to 70 still matches no banner branch, and readings just above 60 and up to 70 neither start nor stop the beep. A rename must not quietly alter either. The odd spots also stay as they are in this pass: the `/ 2.0` text that is always overwritten, and the null check on `String.valueOf`, which can never fail. Changing them would mix behavior into a naming cleanup. The field `currentDegree` keeps its name because other code may read it, which still needs a look. Only the local is renamed.

Nothing outside the two handlers should need editing, since all renamed identifiers are method locals. I still need to rebuild and search for leftover references to `r0`, `value1` and `currentDegree1`. A missed one will simply fail to compile, which makes this change low-risk.

If a test covers this, it should feed fixed magnetometer vectors and assert the outputs stay unchanged. A vector with magnitude 90 should show "90 μF" and "30.00" in the small readout, with the potential-radiation banner. A magnitude under 1 should show "Sensor Not Found!". The rotation should start at the prior reading and end at the new one. Values at the boundaries 45, 60, 70, 120 and 140 should pin down the inclusive and exclusive edges.